The profile save click listener performs its null checks and its "binding not initialised" failures through a helper whose name, t32, and whose methods, i and C, say nothing about what they do. Anyone reading or debugging the click handling has to look elsewhere to learn that these lines check a parameter and throw on an unset binding. Neighbouring listeners and adapters are moving to the standard Kotlin runtime checks. This listener should follow them so the code reads plainly and consistently. Its behaviour and the names passed in the messages must stay the same.

The listener switches on its case id. Case 0 posts three ProfileFieldFocusTask runnables, to the contact, first-name and last-name inputs. Case 1 clears the errors on both name layouts and sets new ones. If validation passes and the network is available, it shows progressLayout, hides saveButton and, when apiInterface is non-null, reads the contact, last-name and first-name text for the request. Otherwise it restores saveButton and hides the progress layout. The default case builds a Bundle for the picker launch. Every case starts with t32.i(activity, "this$0"). Every read of activity.binding is followed by a null check that calls t32.C("binding") and then throw null.

Nothing here is functionally broken. The need is readability and consistency. t32 is an unclear name, and i and C do not tell a reader whether a call checks, logs or throws. From how they are used, t32.i is probably the parameter non-null check and t32.C the uninitialised-property failure. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which state their purpose directly. The other listeners and adapters changing alongside this one use Intrinsics.checkNotNullParameter, so this file will match them.

I am keeping the throw null after each throwUninitializedPropertyAccessException call. From Java's point of view that method returns normally, so the explicit throw is what tells the compiler the null branch ends. That is also what the existing comment relies on when it says no later line uses a null binding. The code invites a broader cleanup: there are fourteen near-identical null checks, one per read of activity.binding. I could collapse them into one local read or a small accessor. I am not doing that here, because it would change the number of binding reads and mix a structural change into what should be a pure renaming. The string arguments stay exactly "this$0" and "binding", so any failure message that names them is unaffected.

On edge cases, I need to confirm that t32.i and t32.C really do what their replacements do. If t32.i did anything beyond a null check, or threw a different exception type, swapping it would change what callers see. I will check its body before trusting the mapping. The int locals i, j and k that read EditProfileActivity.DEFAULT_VALUE are left alone, as is the ij3.P call used to trim the name text. Only the check calls are in scope.

Beyond this file, the class needs an import of kotlin.jvm.internal.Intrinsics. Other call sites of t32 across the project still need a look. Once they are converted, t32 may have no remaining users. Whether it can go depends on that search, not on this file.

A test should pin down behaviour rather than call names. With activity.binding left null, clicking either of the two cases that read it should throw, and the message should name "binding". With a populated binding, case 0 should post focus tasks to the three inputs. Case 1 with valid names and the network available should make progressLayout visible and hide saveButton. On the failure path it should do the reverse. The default case should still reach the picker launch. Those outcomes should match what the listener does today.